Button click sounds across the menus and the end-of-game screen are played by passing a bare number to the effects player. Nobody reading the code can tell which sound that is, and a reordering of sounds would break clicks silently. The click sound should be referred to by name everywhere.

Today every button handler in EndOfGameActivity calls TDEffects.getInstance().playSound(1) when TD.isPlaySound(this) is true. So do the exit and restart buttons here and the buttons in the main, map and promo activities. The literal 1 is probably an index into whatever sound table TDEffects loads, but nothing at the call sites says so. Each caller depends on that numbering staying put, and a reader can't tell a click from some other effect.

I'll give TDEffects a named constant for the click, SOUND_CLICK, and use it at every call site instead of the literal. Its value must equal the index the literal pointed at, so what plays stays the same. I'm leaving the playSound signature alone rather than adding a dedicated click method, so that other effects can get names the same way. Other callers of playSound with literals, probably in game code, still need a look. A test should check that a click still plays the same sound and that nothing plays when sound is off.